When the DTH recharge form's plan sheet is open and the screen is recreated, for example on rotation, the sheet does not come back properly with its plan link. It should stay open and show the same operator plan document after recreation. Users checking plans should not lose the sheet, or have the app fail, just because the device turned.

FileViewerDialogFragment takes the plan link as a constructor parameter. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor. This fragment has none, so restoring it probably fails. Even if it did restore, the link would be gone. I'll give it an empty primary constructor and keep a secondary constructor that takes the link, so existing callers in the DTH form need no edits. That constructor puts the link into the arguments bundle, and a property reads it back with requireArguments(). The arguments survive recreation, so the restored dialog loads the same URL. I'm not saving it through onSaveInstanceState because that route doesn't solve the missing constructor.

For the test, the DTH plan test currently opens the activity directly. I'll switch it to an activity controller, so I can check the sheet once and then again after controller.recreate(). Both times the FileViewer fragment's WebView should have lastLoadedUrl equal to the base URL plus plans/dishtv.pdf. Picker and filter dialogs behave differently: on recreation they close and get picked again, which other tests cover.